The base interface for things drawn on the map is called MapOverlay2. The "2" suffix says nothing about what the type is, and readers confuse it with the overlay concept used elsewhere. We want the interface renamed to MapGraphic, with every implementer, collection, callback and engine API updated to match. Callers of MapCoreInner methods such as addMarker, removeMarker and swapMarkers must pass MapGraphic. Nothing else should change: drawing, ordering, hit-testing and snapshots should behave exactly as they do now. The type is public, so a clear name matters.

MapElementCollection is an abstract overlay built from a list of elements. It is parameterised as T extends ValueBox<E>, E extends MapOverlay2, and it implements MapOverlay2 itself. That lets a collection sit inside the element manager and be snapshotted like any single graphic. Inside it, the two draw loops and the bounds loop hold locals typed as MapOverlay2. The first draw loop picks out MapLine elements and the second skips them, and the selected element is drawn last each time. The nested TapListener also bounds its type parameter by MapOverlay2. All of these simply follow the interface name, so they have to move with it.

I want a straight rename, with no deprecated MapOverlay2 alias extending MapGraphic. An alias would keep two names for one concept, and the point of the change is to have one clear name. Widening the generics or inferring types with var would hide the type without clarifying it. The rename has to reach every place that names the type. That includes OverlayList's type arguments and the BitmapCallback.deliver signature. It includes MarkerOverlay and MapLine, and imports such as the one in MapLine. In MapCoreInner it covers addMarker, moveMarker, swapMarkers, removeMarker, replaceMarker, updateMarker and hideMarker. In MapRenderEngine it covers snapshotItem, enqueue and SnapshotRequest, and in MapElementManager its element lists and zOrderComparator. Other code in the project that names the old type probably exists too and still needs a search, including javadoc mentions.

Behaviour must not change. The selected-last drawing, the MapLine filtering, the bounds loop skipping null rects, and the stable z-order sort stay as they are. A build is the main check. A small test should confirm three things: an OverlayList still counts as a MapGraphic, draw order still places the selected element last, and a TapListener typed on MapGraphic still receives onElementTapped with the correct index.